Three LDAP integration problems need fixing and guarding with tests. An entry whose uid contains LDAP filter characters, such as a parenthesis, is not reliably found and copied into its table row. Asking the paged LDAP read for a page past the end of the results should be refused outright, not quietly answered. And the newest change-log position for a descriptor with several ids joined by semicolons must still come out right once the log's sequence numbers pass the 32-bit integer range, which a long-running installation will eventually reach.

The LDAP test so far only uses plain uids like a2 and a3. The insert check waits for row("a3") to show the expected cn and mail. A uid containing "(" has never been tried. If the code builds its search filter by pasting the id between "(uid=" and ")", such an id yields a broken or different filter, and the entry probably never arrives in DITS_L.PERSON. I will replace the a3 case with "c(3" and wait for the row to show cn=Cy and mail c(3@example.com. That exercises the ordinary insert path, which is where escaping matters, and no separate test is needed. The fix itself probably goes into wherever the id filter is built, so that the value is escaped there.

For paging, LdapUtils.getEntities takes a context source, a base DN, a filter, a page number, a page size and the properties to return. With only a2 under ou=people, page 1 of size 1 should hold one entity. Page 2 of size 1 lies past the end. Today the call probably returns an empty list or runs past its bounds. The clear contract is an IllegalArgumentException, because an empty page cannot be told apart from "no matches" and would hide a caller's mistake. The test will first assert the size-1 result for page 1, so that any refusal on page 2 is known to come from the page bound and not from a broken connection. It builds the source from context(port).createContextSource() and asks only for uid.

The change-log case is the most delicate. ContextJdbcDataChangeLogStorage.getLastChangeLog on a descriptor whose id is "A;B" has to look at the logs of both A and B and return the latest. If the positions are read or compared as int, a SID above Integer.MAX_VALUE overflows or fails to convert, and the wrong entry wins or the call throws. I will restart the SID column of DITS.DATA_CHANGE_LOG_HISTORY at 3000000000. Then I save an INSERT with data identity "7" under id A and an UPDATE with "9" under B. After switching the id to "A;B", the result must carry data identity "9". That pins down both the long positions and the choice among several ids. Reading the storage code still needs a look to see where the narrowing happens, probably in the query mapping or in the comparison across ids.

That test changes shared database state, so cleanup belongs in a finally block. It deletes the history rows and restarts SID at 1, so later tests see the numbering they expect whether or not the assertion fails. I reuse one LdapEntityEdgeDescriptor and change its id with setId between calls, rather than building three descriptors, since the stored key is probably the id itself.

The new imports are ContextSource, LdapUtils, DataAction, DataProperty and the log storage class. The existing ordering test for a2 still holds: a local MAIL value survives an unwatched description change, so moving a3 to c(3 does not disturb it.

The other changes in this round are separate work in other suites, and I leave this file to the LDAP and log-position concerns.